In the price and mileage range filter, typing a minimum at or below the lowest option, or a maximum at or above the highest option, has no effect. If a custom value such as 12500 was entered earlier, that old bound stays active. The search keeps filtering on it and no change is reported. Entering such an edge value should clear the custom bound and show the edge option's label. The stored name should be cleared along with the value, and the search should be told the criteria changed, so results match what the user typed.

In the editor-action handler, the min field computes an option index into `ref.element`. The whole update block runs only when that index is not 0. So when the typed value falls at or below the first option, nothing happens. The earlier `selectedValue` is kept, the label is not restored, and `onSearchCriteriaChanged` is never called. The max field has the same problem: it skips when `ref3.element` equals `size`, so a value at or above the last option leaves `secondSelectedValue` stale. Inside the block, the code already handles these edge values correctly. When the value is not above the first option (or not below the last), it sets the input text from `nameAtIndex`, nulls the free value and notifies the fragment. That path is simply unreachable for the edge indices.

The smallest fix is to widen each guard instead of writing a separate edge branch. For the min, the block should also run when `intValue` is at or below `first_values[0].value`. For the max, it should also run when `intValue2` is at or above `first_values[size].value`. The existing else branches then do the clearing, and the limits used in the guards match the ones the inner checks already use. One case stays as it was: index 0 with a value above the first option still skips the block. I'm not changing that here, but it may deserve a separate look. The clearing branches also leave `selectedName` and `secondSelectedName` set. A stale name could still show or be sent as a custom bound, so each should be nulled next to its value.

Tests should first set a custom min, then enter a value equal to and below the lowest option. They should check that `selectedValue` and `selectedName` become null, that the field shows the first label, and that the fragment gets notified. The mirror tests apply for the max at and above the highest option. Mid-range values should still store their exact amount.